The Robolectric job tests press Compose elements by repeating a long chain every time: find the clickable node, force-unwrap it, read its OnClick semantics action and invoke it. Dialog lookup through ShadowDialog is also repeated in the tests that use it. Tapping a labelled element, or finding a shown dialog by its text, should be a single readable call, so each test reads like the user journey it checks.

Right now UnlockTest taps "Act 5" on the detail screen and "Unlock this chapter" in the reader. Each time it calls Backend.clickable on the decor view, force-unwraps the result, and invokes config[SemanticsActions.OnClick].action. AuthorTest, ReaderTest, DetailTest, GenresTest, DownloadTest and LibraryTest use the same chain. DownloadTest also builds its own closure over ShadowDialog.getShownDialogs() to find the confirm dialog by the text "Chapters: 1". The duplication hides intent, and each file imports SemanticsActions for this one purpose.

I'll give Backend a click(view, label) that does the find-and-invoke, and a dialog(text) that returns the decor view of a shown dialog containing that text. Then I'll switch every test over and drop the SemanticsActions and ShadowDialog imports. Backend.clickable stays, because the idleUntil guards still poll it for null before tapping "Genres" and "Library".

click should fail loudly if nothing matches, the way the force-unwrap does now. It should probably pick the same node clickable picks, since GenresTest relies on which "Romance" chip is found first. The existing tests cover the helpers: their assertions about started activities and updated texts have to keep passing unchanged.